Each place that restores the cached login reads the "sp_login_info" preferences through an unclearly named helper, `e.a(...)`, and reaches into its field `.a`. That makes the code hard to read and fragile. The lookup should go through the project's normal, readable shared-preferences utility, with behaviour unchanged.

When `LoginCache.loginResult` is null, this activity currently calls `e.a("sp_login_info")`, takes the `.a` field, and calls `getString("key_login_info", "")`. An empty result leaves `loginResult` null. The same chain appears in `LoginCache`, `NetWorkIntercept`, `ShareUtils`, `SettingsActivity` and several other screens. It is unclear what `e` or its field `a` is. I plan to switch every caller to `SPUtils.getInstance("sp_login_info").getString("key_login_info", "")`. That library is already on the classpath: `DetailActivity` imports its `ToastUtils`. `LoginCache.getLoginResult()` also suggests sending everyone through that single accessor. I am holding that back, because it would change control flow at many sites.

The preference file name, the key and the empty-string default all stay the same. So the "no stored login means null" edge case should behave as before, provided `SPUtils` maps to the same underlying preferences file, which I still want to confirm. `DetailActivity` still imports `g.e.a.b.f`, and I will leave that alone. A test should cover three cases: stored JSON restores `loginResult`, an empty value leaves it null, and a non-null cache skips the read.